The mic interface no longer lines up with the rest of the mic-connect layer. Its signatures still use the old room-channel, report-config and transcoding types, while the factory that hands out mic instances and the code around it now use LiveRoomType, RtcConfig and TranscodingConfig. Several parameters also declare the wrong nullability for how they are actually called and implemented. Implementations therefore fail to override cleanly and callers need casts or workarounds. Bring the interface's types and nullability in line with the factory and its implementations, so that everything builds and null is accepted only where it is genuinely allowed.

Right now IMicInterface names the room channel as Channel2 in joinDirectCall, joinChannel, getToken and destroy(channel2). setConfig takes a ReportConfig? and optUserTranscoding3 takes a Transcoding?. MicFactory, which produces these instances, is moving to LiveRoomType for the channel, RtcConfig? for the config and StatusCallback? for the status callback. Its current property also becomes getCurrent() returning LiveRoomType?. An interface that still speaks Channel2 and ReportConfig cannot be handed the values the factory works with. So the first job is to switch those parameter types to LiveRoomType, RtcConfig and TranscodingConfig, and to fix the imports to match. MicEventType is already imported and used by requestMic. AgoraMicApi is also moving to MicEventType instead of MicAction, so that vocabulary is consistent across the layer.

I am only switching what this interface references. I am not assuming Channel2 disappears. RoomTrace still takes a Channel2 source, so the type probably stays in the project for tracing. Anything that bridges between Channel2 and LiveRoomType needs a look before I treat the two as interchangeable.

The second job is nullability, and it is where the real cost lies, because every override has to follow it exactly. Some parameters become nullable because callers legitimately pass null or implementations already tolerate it: the setupLocalVideo2 canvas, the userId of both switchRole(Boolean, String) and switchRole2, the remote view of setupRemoteVideo, setVideoSource, the userList of setAudioSubscribeOnlyBy, and setMicAudioFrameObserver. Others tighten to non-null: both updateVideoInfo overloads, the buffer of pushExternalAudioFrame, the transcoding of optUserTranscoding3, and the data of sendStreamMessage. setConfig and setAudioFrameObserver keep accepting null. I could make everything nullable to be permissive, but that pushes null checks into every implementation and hides real contract violations. Matching what the implementations actually declare is the honest option.

The tightened parameters have an edge case. Kotlin callers are protected by the compiler, but Java callers get no such check. If a Java caller passes null into a parameter that is now non-null, it fails at the Kotlin entry point with an exception instead of being quietly handled. I need to look at the call sites of updateVideoInfo, pushExternalAudioFrame, optUserTranscoding3 and sendStreamMessage to confirm nobody relies on passing null. Several KDoc blocks still describe the old nullability: the note on updateVideoInfo, the one on pushExternalAudioFrame about buffer, and the one on sendStreamMessage about data. They now contradict the signatures and need revisiting.

Beyond this file, every class implementing IMicInterface has to take the new parameter types and the exact nullability, or it will not compile as an override. This includes the separately declared pairs switchRole/switchRole2 and destroy()/destroy(channel2). Call sites that build a Channel2 for joinChannel, joinDirectCall, getToken or destroy have to supply a LiveRoomType instead. Code that read MicFactory.current now calls getCurrent() and must handle the null it can return.

For tests, the main guarantee is structural: each implementation overrides every member with the new signatures, and the project compiles. Beyond that, I want to pin down a few behaviours. Passing null to the newly nullable parameters, such as setupRemoteVideo with a null view or setVideoSource(null), must not crash. joinChannel and getToken must accept a LiveRoomType obtained from the factory. A Java-side call to a tightened method with null should fail fast rather than reaching the engine.